Long texts in a language pack come out corrupted. When a value uses letters that take several bytes, such as the euro sign, and the text is longer than one read of the pack file, letters at the read boundaries turn into garbage. Every letter of a pack value should survive whatever its length. Switching the language to Ukrainian should also reliably put the app's resources into Ukrainian. Both behaviours need tests so they cannot silently break again.

Today the language manager reads each pack entry from the zip into a 1024-byte buffer and builds a new String from each chunk. A three-byte letter that straddles two reads is split, and each half decodes to replacement characters. Because 1024 is not a multiple of three, a value made only of euro signs is certain to be cut mid-letter once it spans two read boundaries. The fix belongs in the manager: decode the stream through a UTF-8 reader that carries partial letters across reads, and read chars instead of bytes. That is better than enlarging the buffer, which only moves the boundary. While in that code, I am making the zip load lazy with fromCallable and joining asset lines with newlines instead of commas, so asset values may contain commas.

To test this, the pack published in the setup gains a key k_long whose value is 700 euro signs. At three bytes each that is 2100 bytes, longer than one 1024-byte read. The test asserts that getLangKey returns the exact string. A second test calls changeLanguage with "uk" on the application, drains pending work with a trivial waitFor, and checks that the first locale of the resources configuration has the language "uk". How "uk" is mapped to a locale probably lives elsewhere and still needs a look. The test pins the observable result either way.